The quick prints screen pulls its list spacing decoration from a copy that lives in the quickprints alpha package. That copy duplicates a shared photo-common helper. The screen should use the shared helper so spacing behaves the same across photo products and there is one implementation to maintain.

Right now this file imports SpacingItemDecoration from the quickprints alpha decoration package, which is probably a local copy of a helper that also exists in the photocommon common helper package. The fix is to point the import at the shared class and leave the rest of the file alone. The shared class keeps the same simple name, so any call sites in this file should compile unchanged, as long as its constructor and behaviour match the local one. I still need to compare the two before swapping. I'd rather not delete or move the local class in the same step, because other quickprints files may still import it. Whether to remove it is a separate check.

One point needs care. If the shared helper's constructor takes different arguments, for example pixels instead of a dimension resource, or applies spacing to edge items differently, the grid could shift. A test or screenshot check should confirm that the item offsets in the quick prints list, including the first and last rows and columns, stay the same as with the local decoration.